When a member changes a device setting such as location services, the app never sends it to the member's device record on the server. The sync step after saving does nothing, so the server keeps stale values. The saved device settings, including the push token and the location-services flag, should be registered with the backend after a save and reflected back locally.

Right now the loader's fetchSync inside MobileDeviceFacade just returns null, so nothing ever goes over the wire. The save task's onPostExecute calls deviceSync.load(null), which probably hands the loader no model and so gives it nothing to send either. The result is that the local setting changes but the server device record never hears about it. I plan to have fetchSync build the request itself. It calls createModel to get the current MobileDeviceDBModel, copies deviceId into pushToken and locationServicesEnabled into a MobileDeviceRequestSM, and calls deviceClient.registerDevice. It then wraps the response in a Result, paired with MobileDeviceDBModel.convert(response), so the local model matches what the server returned.

In onPostExecute I switch to loadDefault, so the loader runs with its own default source and not a null argument. I still need to check that loadDefault ends up calling fetchSync on a background thread. The location mirroring into the app session must keep running whether the save finished or was cancelled. I also need to check how convert copes with an error or empty response. A test should launch the app against the backend, change the setting, and check that the server's device record now holds the new location-services value.